The quiz stages screen, mosabege_2_marahel, is only a placeholder with no lifecycle or layout. When fehrest_activity opens it after login, nothing real appears. It should behave as a proper activity and show its stages layout, so users can reach the quiz stages.

Right now mosabege_2_marahel is a bare class. It has mostCurrent, getObject and an empty _process_globals, and it extends nothing. Other modules can reference it, but it has no activity behaviour. It cannot load a layout or take part in the lifecycle when fehrest_activity starts it after the login fills mosabege_3_ejra_asli. I am fixing it the same way as its siblings fehrest_tasviri, mosabege_000_avvali, user_acount_asli_layout and download_myfile2. Each of those becomes an activitymodule subclass with a processBA field.

Unlike mosabege_000_avvali and user_acount_asli_layout, which get no designer script by their name, this screen has a layout named after it. So I add _activity_create, which loads "mosabege_2_marahel" into mostCurrent._activity using mostCurrent.activityBA. There are no process globals to reset. I still need to check that the layout file exists under that exact name. A test should open the activity and confirm that this layout loads without an exception.